The grid snap helper and the async result notifier expose methods with meaningless or confusing names. The snap helper's row and column configuration calls are single letters. The notifier's static helpers share their names with the callback methods that call them. Callers read badly and are easy to get wrong. The methods should have descriptive names that say what they configure or do, with behaviour unchanged.

In ComponentsFragment the GridPagerSnapHelper is configured through a chain of i(spanCount) and h(ITEM_PER_ROW) before attachToRecyclerView. Nothing in those names tells a reader that the first sets the row count and the second the column count. The comment above says scrolling snaps to whole pages sized spanCount by ITEM_PER_ROW. So I am renaming them setRow and setColumn, which matches that comment and getItemPerPage. I keep the builder-style chaining, so both renamed setters probably still have to return the helper. The anonymous callback's onBooleanResult, onIntegerResult, onListResult, onObjectResultWithException, onStringResult and onVoid each forward to a static method on AsyncSetterNotifier with exactly the same name. That makes each call look like recursion at a glance. I am renaming the notifier side to notifyBoolean, notifyInteger, notifyList, notifyObjectOrThrow, notifyString and notifyVoid. The callback overrides have to keep their names because they implement an interface.

The declarations in GridPagerSnapHelper and AsyncSetterNotifier need the same renames. I still need to search for every other call site, since other fragments probably use these helpers too. notifyObjectOrThrow can still declare IOException, since the override's throws clause already allows it. This is a pure rename, so a test should pin down behaviour. Snapping should still move by full pages of spanCount times ITEM_PER_ROW items, and each notify method should still deliver its value to the same holder as before.